The static fields on Game that hold the per-level singletons have names that do not match what they hold. Game.screen holds the Player2 instance, Game.hud holds the EnemyManager, and Game.trigger holds the DrawQueue. Code that reads something like Game.screen.applyDamage or Game.hud.addPoints is misleading, so anyone working on item pickups, enemy AI or mission scripts has to keep a mental translation table. Each field should be named for the object it holds, across every file that uses it. Behaviour must stay exactly the same.

ActorManager's item loop goes to these singletons through the old names. For behaviour-0 items it calls findPickup and setItemTile on Game.hud, which is really the EnemyManager. Behaviour-1 items use Game.screen.isNear and applyDamage, and Game.screen is really the player. Visible items are pushed into Game.trigger.insertSorted, which is the DrawQueue. The pickup switch calls reloadAmmo, applyDamage(5) and a firing check on Game.screen, and addPoints on Game.hud. Every one of these calls goes to the correct object. Only the names are wrong, since GameCanvas assigns new Player2() to screen, new EnemyManager() to hud and new DrawQueue() to trigger. The cause is naming, not logic.

My plan is to rename the fields themselves: screen becomes player, hud becomes enemyManager, and trigger becomes drawQueue. Then I update every use. I considered adding local aliases or comments at the call sites, but that leaves the misleading fields in place and spreads the confusion further. A plain field rename is mechanical, and the compiler catches any use I miss. Game.effects, Game.level and Game.missionScript already read sensibly, so they stay as they are.

The rename reaches beyond this file. GameCanvas creates the objects in initLevel and nulls them in releaseLevel. EnemyManager uses the player for aggro range, spawn row, facing and melee damage, and its addPoints adds to the player's shots. Player2 calls findNearest on the enemy manager and inserts its own body into the draw queue. MissionScript sets player state, calls setFailed, applyDamage and setPosition, and calls setMonsters on the enemy manager. Comments that mention "Game.screen.x" or "screen state 2" should change too, so the docs do not contradict the code. The Game class needs its declarations renamed, and I still need to check it and any other callers. One hazard is Game.screenWidth. It has a similar name but is a different field, so I must not touch it with a careless search-and-replace on "screen".

There are no new edge cases, because evaluation order and arguments stay identical. The negated mapItemType damage, the 16-unit nearness radius and the state transitions are unchanged. A full build is the main check, since a missed reference fails to compile. Beyond that, a smoke run should confirm the behaviours that cross these objects. A health pickup should add 5 and an ammo pickup should reload. A naquadria pickup should add 3000 points. Enemies should still be drawn in y-sorted order with the player.